The install-fallback code in InstallResultListener, like other spots in the project, builds its intent from raw values: the literal action string "android.intent.action.VIEW" and the number 268435456 for the new-task flag. These are hard to read and easy to get wrong. They should read as the named Android framework constants instead, with behaviour unchanged.

When the installer callback reports failure, onResult falls back to the system package installer. It builds an intent with the string "android.intent.action.VIEW", calls setFlags(268435456) with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, points it at the APK file from installThread.apkPath, and starts it from installThread.context. Part of the comment exists only because the magic number is opaque. Swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK puts the meaning in the code itself. The comment can shrink to just the reason the flag is needed: the context may not be an Activity.

This is purely readability. Those constants compile to the same string and int, so the intent is unchanged. I keep setFlags rather than switching to addFlags; the intent is freshly created, so the result would be the same either way. The same cleanup should be applied across the project: AppStoreLauncher and the gift click listeners use 268435456, some Toast calls pass 1 for the length, and LocalGameAdapter passes "layout_inflater" as a string. No new test is needed beyond checking that the fallback still opens the system installer.